In the socket send path, the two bytes passed with every packet carry the meaningless names d1 and d2, so readers cannot tell what they control. They should have descriptive names that say what they mean, with no change to what is sent.

Before each request goes out, the send path assigns a package number and registers the callback before sending, because the reply can arrive before send returns. It also builds the packet through MTF.generatePacket from the api code, version, body and package number, plus two local bytes named d1 and d2, both set to 0. Those names say nothing about their role. From how the packet is built, they are probably a header flag and an encoding marker, so I will call them flag and encoding. I still need to check the order of the parameters in generatePacket so the new names match the slots they fill.

This is only a rename. Both values stay 0, the argument order stays the same, and the callback registration and sendTime handling are untouched, so the packet bytes should not change. A test should build a packet for a fixed request and package number and assert that it is byte-for-byte identical to the current output. I am clearing up unclear parameter names in the account host call in the same pass.